ResourceMapper does not line up with the names the rest of the sharing code uses. It implements an interface name that other classes have moved off. It calls a TicketCodec method that no longer exists under its old name. Its cleanup branch uses an unclear handle type and method instead of coroutine disposable handles. It needs to compile and behave as before against the current helpers.

ResourceMapper is a callback object that switches on its kind byte. The received-shares branch gathers the CatalogTriple objects into a set. It turns that set into an AccessMode through TicketCodec.fromModes and drops the whole entry when the result is null. The default branch ignores its Throwable argument and walks items, calling b() on each element cast to li1. FileDataStoreFactory now types its store field as x92, so ResourceMapper has to implement x92 instead of Callback2. Otherwise the two no longer agree on one callback type.

TicketCodec's mode chooser now goes by pickAclModeFromSet, so I call that name and keep the null check that drops the entry. The cleanup items are really kotlinx.coroutines.DisposableHandle instances, so I cast to that type and call dispose(). That keeps the behaviour the comment describes: every handle is disposed, in list order, and Unit is returned. I update the comment wording to say "disposed". A test should check that the default branch disposes each handle once, in order. It should also check that a mode set with no usable mode still yields null, not an entry.